The account-selection presenter registers the accounts model updater with its activity by reaching into an unclear field, `componentActivity.g`, and calling `b(...)` on it. That ties the presenter to an opaque internal. It should register through the activity's public lifecycle, so the updater reliably follows the activity's lifecycle and the code stays readable as the app moves to the androidx libraries.

Right now the constructor of `AccountSelectionPresenter` adds its `AccountSelectionObserver` to the model. Then it takes `componentActivity.g` and calls `b(...)` with the `GmsheadAccountsModelUpdater` it looks up through `ServiceLocator2`, cast to `LifecycleListener`. What `g` and `b` are is unclear from the names. Other code in the project is already moving to androidx `Fragment`, `Lifecycle` and `LifecycleEventObserver`. So the natural fix is to call `ComponentActivity.getLifecycle().addObserver(...)` and cast the looked-up instance to androidx `LifecycleObserver`, which means a new import.

A project-local `LifecycleRegistry` also has an `addObserver`, but it takes `ResultSubscriber`. What `getLifecycle()` returns here still needs a look, and so does whether `GmsheadAccountsModelUpdater` actually implements androidx `LifecycleObserver`; otherwise the cast fails at runtime. I should also check whether the `LifecycleListener` type still has other callers. A test should construct the presenter against an activity and confirm the updater is registered as an observer of that activity's lifecycle.